The member-space test reaches into the live app user and mutates it with a setter to raise the info level. That setter is going away as the model becomes read-only. The test should set the info level through the user's data before opening the screen, and it should still check the "更多" text.

Right now `eventsUpdateTheScreen` opens girl "2" and posts a few events. Only then does it call `YYApplication.getInstance().getCurrentUser().setInfoLevel(25)`, just before posting `ChangeInfoEvent(false, false, true)` and asserting that `member_info_text_more` reads "更多". `User` is losing `setInfoLevel`, along with `setWechat` and `setIncome`. Once they are gone this test no longer compiles. The other tests in this change stop mutating the user too. They edit the backing JSON and, where needed, deserialize a fresh `User` with Gson.

Here the test base already exposes a `me` JsonObject, so I'll call `me.addProperty("infoLevel", 25)` before `open("2")`. My assumption is that `me` feeds the current user when the screen opens. That still needs confirming in `MemberSpaceBase`. The value is then present from the start rather than set mid-test. The test must still pin that `ChangeInfoEvent` refreshes the info section and shows "更多" at info level 25. It would also help to confirm that setting the level early doesn't change the earlier ask-button and question-text assertions.